The HTTP helper has two problems. First, the shared cookie store is read and written from OkHttp callbacks that can run on several threads at once, so concurrent requests can corrupt it or lose cookies. Second, when a request comes back with a non-200 status, the response is never released, which leaks connections over time. Cookie handling should be consistent under concurrent requests, and failed responses should not hold on to resources.

The OkHttp client is built with an anonymous CookieJar. saveFromResponse fetches or creates a per-host HashMap in cookieManager and fills it from the response cookies. loadForRequest reads that same map back into a list. OkHttp calls these from whatever thread is running a call, and plain HashMaps give no guarantees under concurrent access. The simplest fix is to make both methods synchronized on the jar instance, so a load never sees a half-finished save. Switching cookieManager to a concurrent map would still leave the nested per-host HashMap and the get-then-put sequence unprotected. The critical sections are short, so locking costs little.

For the leak, both the async callback path and the synchronous execute path bail out when the code isn't 200 without closing the Response. The async path then posts noFun and calls postSOSEntity, and the sync path calls postSOSEntity and returns null. Neither ever touches the body, so I'll call response.close() at the start of each error branch. Success paths presumably read and close the body themselves, but I should check. A test should fire concurrent requests that set and read cookies, and repeatedly hit a failing endpoint to confirm the connection pool doesn't run out.